Screens that must close together after a save sign themselves up with several different helpers, such as ActivityRegistry, ActivityEventBus, ActivityStack and two EventBus helpers. So the "save and finish" path in MonthDetailActivity cannot reliably close every open screen in the flow. All of these screens should be tracked in one place and closed together.

Today each screen picks its own tracker. This one calls ActivityRegistry.register/unregister. Others call ActivityEventBus.addActivity/removeActivity or register/unregister, ActivityStack.add/remove or register/unregister, or EventBusHelper and EventBusHelper2. MonthDetailActivity then calls SaveFinishAction.perform(), which can only reach whatever that path knows about. I am moving every screen onto ActivityRegistry with add and remove, and making the save path call ActivityRegistry.finishAll(). I am not extending one of the older helpers, because that would leave the others still able to drift apart. The presenter callback on the shared contract views is also being renamed from setPresenter to onResult. Every implementing activity has to follow, and so does the interface itself, which I still need to update.

I keep each screen's current order of remove relative to super.onDestroy(). RegisterHelpRegisterActivity removes before it, and most others remove after. finishAll must iterate over a copy, because each finished activity calls remove from onDestroy. add should probably ignore duplicates, since initView can run again. A test should open several registered screens, call finishAll, and check that all of them finish, the registry ends empty, and a later remove does not fail.